The view binding classes in the app do not agree on a base type or a view lookup helper. BanglaEnglishBinding implements BindingRoot and finds children through ChildViewFinder. CvvBottomSheetBinding uses the unclearly named a_2 and b_2. Other bindings use a `viewbinding` package. Every binding class should implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup. Then any code that accepts a ViewBinding works with all of them, and the ad hoc helpers can go away. How bind behaves must not change.

Right now BanglaEnglishBinding implements BindingRoot, and its bind method calls ChildViewFinder.findChildViewById for banglaText, englishText, guideline and guideline2. It uses a labeled missingId block: each null result sets id to the missing view and breaks out. The guidelines are checked only for presence; just the two text views are kept. The logic itself is fine. The trouble is that it depends on a project-local interface and finder, while sibling bindings depend on other local copies. Code that is generic over bindings cannot treat them all the same.

The least disruptive fix is to keep every bind body as it is and only retarget the types. In this class that means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and swapping the finder calls one for one. I won't merge BindingRoot, a_2 and the viewbinding package into one local interface. The AndroidX types are what the build's view binding support already expects. The androidx.viewbinding dependency probably needs to be declared in the module's build file, so that still needs a look. The class must also still satisfy ViewBinding's getRoot contract. Its existing root accessor should return rootView, but I need to confirm that. The other binding classes change the same way. After that, BindingRoot, ChildViewFinder, a_2, b_2 and the old viewbinding package may have no users left, and I need to check before deleting them.

A test should inflate the layout and bind it, check that banglaText and englishText are non-null and that getRoot returns the ConstraintLayout root. It should also remove one guideline and check that bind still fails on R.id.guideline, so the order of the checks and the error path stay pinned.